The filter service and its preferences class read poorly because of inconsistent names. The colour getter is called getFilterAutoColor even though it reads the plain "filterColor" preference and pairs with setFilterColor. A local is misspelled "aplha", and several names use snake_case (percent_value, filter_flag) where the rest of the code uses camelCase. A debug log line also carries a garbled label that names the old getter. I want consistent, correctly spelled names and an accurate log label, with no change in behaviour, so the code is easier to search and maintain.

Right now the overlay colour code builds a Paint from sharedData.getFilterAutoColor(), overrides its alpha with a local named aplha that is computed from level, and logs the colour under the label "CommmSharedData.getFilterAutoColor". In SharedData, that getter reads the "filterColor" key, and its partner is setFilterColor. The word "Auto" suggests some other, automatic colour, so a reader could think two different values are involved. The notification code stores the percentage in percent_value, and playFilterAnimation takes filter_flag. Both break the camelCase style used everywhere else in the class.

The fix is renaming only. I rename the getter to getFilterColor so it matches its setter and the key it reads. I could instead add a new getter and keep the old one as an alias. But nothing is gained by keeping a misleading name, and two names for the same read would only repeat the confusion. So I change it in SharedData and update the caller in the overlay code. Because the getter is public, other callers may exist in the project, and the build will catch any I miss. I still need to search for getFilterAutoColor to be sure none is left. The locals and the parameter are private to their methods, so renaming them to percentValue, filterFlag and alpha touches only their own bodies. Renaming filterFlag does not affect callers, since Java passes arguments by position.

I also fix the log label so it reads "sharedData.getFilterColor" and matches the new call. The "setFilterAutoChangeAplha" label keeps its spelling. Only the variable it prints changes. The alpha formula, the setAlpha override and the setBackgroundColor call all stay the same, so the overlay paints exactly the same colour as before. The notification text still shows brightness in custom mode and the filter level otherwise. The animation switch is still driven by getFilterAnimation when the flag is true.

No behaviour changes, so the main check is that everything compiles with no remaining references to the old getter. A useful test would store a known value under "filterColor", call the overlay update with a fixed level, and assert that the colour and alpha on the overlay match what they were before the rename. That pins down that the new getter reads the same key.